The bundled database copy in DatabaseHelper can leave the app stuck. If one copy attempt fails, the app never tries again for the rest of the session. Two threads calling at the same moment can also both start copying. On top of that, the database opened after the copy is never closed. Copying should happen at most once at a time and should be retried after a failure.

Right now the guard reads `copying.get()` and only afterwards calls `copying.set(true)`. Two callers can both see false between those two steps and both run `AssetCopier.copyAsset` into the same file. Replacing the pair with a single `compareAndSet(false, true)` closes that gap, and the early return for the second caller stays as it is. The catch block leaves the flag set, as its comment says, so one exception in the copy or the open blocks every later attempt until the process restarts. Clearing the flag in the catch lets the next call try again. A finally block could do the same job, but I keep the explicit reset on the success path and add one in the catch.

The `SQLiteDatabase` returned by `openOrCreateDatabase` is thrown away unclosed, which leaks a handle. I close it at once, since the helper opens the database normally afterwards. The preference is written only after the open succeeds, so a failed attempt still leaves it false and the retry condition holds.

Tests should cover three cases. When the copy throws, a second call copies again. Two concurrent calls produce a single copy. After a successful copy the preference is true.